Links the server sends, in popup windows and behind the tool icons on the profile, point to the topic centre, the cleaner and the booster. The app's route table has no entry for any of them, so tapping those links opens nothing. They should open the matching screens.

The route table maps path strings to activity classes in a static block, for example "/preferences/account", "/rose/tasks" and "/meldeTro". Server-sent links look up their target there. The topic centre, the cleaner and the booster are never reached by in-app navigation through the tree, so no path was ever registered for them. A link naming them probably just fails to resolve. I'll add three entries: "/topicCentre", "/toolcenter/cleaner" and "/toolcenter/booster". They point at TopicCentreActivity, CleanerActivity and BoosterActivity, and the names follow the neighbouring paths. I use fully qualified class names rather than imports, with a short comment on why these paths exist, so the origin of these entries stays obvious.

These strings must match exactly what the server sends. I still need to check that on the server side, and that each activity is declared in the manifest. Tests should open the topic centre through its server link and confirm that it shows the topics, the ranks and the featured videos. They should also follow "More topics", "Full ranking" and "More featured videos" from there.